The leave-game confirmation dialog looks up its header and content strings by name at runtime. A renamed or missing string resource then only fails when a player tries to leave. The text should be resolved like the dialog's other strings, so a missing resource fails the build instead.

In wantToLeave, the yes and no labels already come from activity.getString with R.string constants. The header and content go through a private helper, string(activity, name), which calls getResources().getIdentifier with "leave_now_header" and "leave_now_content" and the package name. That lookup is untyped. If either name is wrong or the resource is renamed, getIdentifier returns 0, and getString(0) probably throws at the moment the player taps leave, not at compile time. It is also slower and stands out next to the other two strings.

I'll pass R.string.leave_now_header and R.string.leave_now_content directly and delete the helper, since it has no other callers in this class. These resources presumably already exist with those names, but I still need to check that R.string defines both. The click handler that pops the back stack stays as it is. A test should open the dialog and check that the header and content show the expected text.